When a photo that a widget uses is deleted from storage, the widget still keeps it. Its stored rows stay, the photo may still be picked to show, and nothing records that the image can no longer be read. For a given widget and a set of its photo ids, I want to tell which photos still have a readable image and which have lost their file. The rows of the lost ones should be cleaned out, and the widget should be redrawn from the photos that are left. Otherwise widgets end up showing blanks or broken images and keep carrying rows that point at nothing.

Today WidgetSink can read a widget's rows and turn each one into a LocalPhoto through readRows and loadPhoto, using the source type taken from prefs. Nothing checks whether the file behind a photo still exists. I want a loadPhotos(appWidgetId, photoIds) that reuses that same read path, so rows are interpreted exactly as they are for drawing. It keeps only the requested ids and partitions the photos with isAvailable into present and missing, returned as a LoadResult; that type probably still needs defining or checking elsewhere. A photo counts as available if it has an externalUri, or if its cropped or original path is an existing file. Photos with neither are missing. Both the read and the file checks run on Dispatchers.IO.

Filtering at load time alone would leave the dead rows in place, and they would turn up again on every pass. So pruneRemoved calls loadPhotos and, only when something is missing, deletes each missing photo's rows for that widget from local_widget_photos, displayed_widget_photos and photo_widget_order. It does this in a single writable performBlocking call, which I believe is a transaction. It then drops the widget's entry from photoCache so no stale list survives. When nothing is missing, it makes no database write. updateWidget logs the missing count through AppLog.debug when any are missing, stores the surviving list in photoCache, and calls requestUpdate for that widget.

A few edge cases need care. An externalUri is trusted without any check. Ids that have no row are simply ignored. The excluded and pending-deletion tables are left alone, and I still need to look at whether that is right. The callers, which are probably the sync worker and its redraw path, have to wire these calls in. A test should delete one photo's file while keeping another's. It should then assert that only the deleted photo's rows leave all three tables, that the present list keeps the survivor, that the cache entry is cleared, and that nothing is written when every file exists.